The search screen tests drive the UI in ways a user never could. They grab a list row by forcing a hand-made measure and layout, then call performClick on it. They open the trending list without first switching to the Tags tab where it lives. A test like that can pass while the real tap path is broken. I want these tests to reach rows and tabs the way a person does on a phone-sized screen, the same way the other profile, business, discover and stories tests do, so that passing means the flow works.

In SearchActivityTest, the first helper calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000). It then returns findViewHolderForAdapterPosition(0).itemView. Both the people result and the trending result are clicked with performClick. That skips any touch handling and tells us nothing about whether the row is really on screen and reachable. The trending test also reads a RecyclerView from OtherSearchFrag without ever selecting the tab that holds it. The posts grid in TrendingDetail is read straight through findViewHolderForAdapterPosition, with no layout step at all.

The other test classes are moving to shared helpers in ProfileTests. These are row(list, index) to get a laid-out row, click(view) to tap it, and tab(tabLayout, pager, index) to select a tab through its TabLayout. I'll do the same here rather than keep a private copy of the measure and layout trick. first becomes a thin wrapper around ProfileTests.row(list, 0). Both result rows are tapped with ProfileTests.click. Before the trending tap, I select index 2 on tabSearch and vpSearch, which is the Tags tab. That matches how BusinessProfileTest now reaches the Channels tab at index 1. The posts-grid image is found through first(posts) so it goes through the same layout path.

One edge case is the await on the trending adapter count. It runs before the tab switch, so the fragment must already exist and load data while off-screen. That is probably true of the pager keeping neighbours alive, but I should check it. The tests should still assert the same outcomes: ProfileActivity opens with userId "u-ana", and TrendingDetail opens and shows "2 posts" with llSubscribe gone. A post tap should open SocialDetailActivity with a non-null postId. Now each of these is reached through real taps.